A checkbox gadget currently runs every action list registered under both its "on" and its "off" event on each toggle, whichever way the box changes. Checking it should run only the "on" actions, and unchecking only the "off" actions, so scripts can respond to each state separately.

In MobCheckboxButton's change handling, I walk the keys of MobGadget.gadgetEvents and split each one on "$" into a gadget name and an event suffix. When the name matches this gadget, every ActionList under that key runs through ActionMgr.getInstance().runActions(alist, 2) if the suffix is "on" or "off". The current comment says this outright: both lists fire on every change, in either direction. So a script that wants different behaviour for checked and unchecked has no way to get it.

The isChecked value already in scope tells me the new state, so I gate the existing condition on it. "on" lists run only when isChecked is true, and "off" lists only when it is false. The case-insensitive suffix matching stays as it is, and so does the rest of the loop. I also rewrite the comment to describe the new behaviour. A test should register lists under both "name$on" and "name$off", toggle the box both ways, and check that exactly one set runs each time. It should also check that keys for other gadget names never fire.